On devices set to locales such as German or French, the coupon and red-packet amounts in the "can't use red packet" list of the order fill screen show a comma as the decimal separator. Prices should always appear with a dot and two decimals, whatever the device locale, so they match the rest of the shop.

The adapter keeps a public priceFormat built with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the device settings. In many European locales it becomes a comma, and any amount formatted through priceFormat for this list comes out as something like "5,00" instead of "5.00". The pattern itself is fine. Only the symbols are wrong.

I can pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the same "0.00" pattern. The output stays exactly as it is today on an English locale and becomes fixed everywhere else. I also considered String.format, but it depends on the locale in the same way and would mean rewriting every call site. The field is public, so other code that reads it also gets the stable separator, which is probably what it wants anyway. The pattern has no grouping, so only the decimal separator matters. Other adapters probably build their DecimalFormat the same way and still need a look. A test should set the default locale to something like Locale.GERMANY and confirm that priceFormat.format(1.5) returns "1.50".